The media detail screen no longer builds against the rest of the app. The entity parser has moved to another package. The feedback endpoint now returns a typed status instead of a raw map. The signed-in user's id has become a wider number. The message input bar now tells its listener what kind of message is being sent. The screen has to compile again and behave exactly as before. Reporting a video should still show "举报成功" on success, and text comments should still go out with the right sender id. The sibling web detail screen needs the same treatment.

Today MidetiaShowDetail imports EntityParser from com.gallabex.me.parser. It subscribes to Api.Sys().sendFeedBack(feed_back) with a SubscriberBase<HashMap>. It returns Personalization.get().getUserAuthInfo().getId() directly from getSenderUserId(), which returns an int. It implements onTextMessageSend(String) for the MessageInputer callback. Each of these now clashes with the shared code. The parser lives under com.gallabex.me.entities.parser. The feedback call emits AccountApi.Status. getId() probably returns a long now. The listener method takes a MessageInputer.MessageType as a second argument, so the old override no longer overrides anything.

I want the smallest fix that adapts this screen rather than reshaping the shared pieces. I'll change the import path and type the subscriber and doOnNext with AccountApi.Status. The success toast doesn't read the payload, so the success path is untouched. I'll narrow the id with an explicit (int) cast instead of widening getSenderUserId(). Widening would ripple into every place that builds a comment or compares sender ids. The cast is fine as long as ids stay within int range. If the server ever hands out larger ids they would silently wrap, so that is worth a note. In onTextMessageSend I'll accept the new messageType parameter but keep handling only text. The empty-content check and the single-send guard stay as they are. MidetiaWebAllInOne gets the same three adjustments to its import, listener signature and id cast.

Other implementers of the MessageInputer listener and other callers of sendFeedBack probably need the same edits and still need a look. A test should check three things. Reporting still shows the success toast. Sending an empty comment still shows the "内容为空" toast and sends nothing. A non-empty comment is sent with the current user's id as the sender.